Our GraphQL operation classes build their document strings by passing the literal text through `ec.k_2.a`, a helper whose purpose and behavior are unclear from its name. CompleteZenroDexMutation and its sibling operations should build their documents through Apollo's own document minifier. That way it is obvious what is sent to the server, and the result matches what the Apollo runtime expects.

Right now `QUERY_DOCUMENT` in CompleteZenroDexMutation is the pretty-printed mutation plus the `upNextDayFragment` fragment, passed through `ec.k_2.a`. I can't tell much about that helper from its name. It probably compacts whitespace, but I should check before assuming. Apollo ships `QueryDocumentMinifier.minify` in `com.apollographql.apollo.api.internal`, which exists to turn this kind of literal into the wire form. Using it directly makes the intent readable and drops the dependency on the unclear helper. I'm keeping the literal itself unchanged, so the operation name "CompleteZenroDex" still matches `OPERATION_NAME` and the fragment fields still line up with what UpNextDayFragment reads.

Doing this file alone would leave things inconsistent, because the same pattern appears in ResetProgramProgressAndHistoricalProgramLogMutation, UncompleteProgramRoutineMutation, GenerateWorkoutsQuery, AreMacrosLockedQuery, EditCheckInMutation, BlogArticlesQuery and others. Each needs the same swap and the added import. Once no caller is left, I should check whether `ec.k_2.a` can go. A test should pin the minified string for at least one operation, including one that has a fragment. It should also check that the operation name at the start of the document equals `OPERATION_NAME`, and compare the output with the old helper's to confirm the request body does not change.